In the chat room's member list, each member's name is looked up by a general user-name routine. That can differ from the name the same member gets as a message sender in the room. The list should show the sender display name the room's messages use, so a person appears under one name everywhere in the room.

Today ChatRoomUserAdapter gets the row's label from core.UserNameHelper.getUserName(context, roomIdx, userIdx). Right after that, for the current user, a non-empty room-specific bubble nickname replaces the name. The cause is that this helper is not the one the chat messages use to name senders. So the member list and the message bubbles can label the same person differently. The simplest fix is to call app.ChatMessageHelper.getSenderDisplayName with the same context, roomIdx and userIdx. The lookup then stays keyed on the room, and I don't need a second naming rule inside the adapter.

I keep the isMe check and the bubble-nickname override as they are. I still need to check how getSenderDisplayName handles a member who is missing from the room or has an empty name, because the old helper may have had its own fallback. A test should pin down that a list row and a message from the same userIdx in that room show the same name, and that the current user's non-empty nickname still takes precedence.